At the poker table, large buy-ins and raises show wrong amounts. Once the join or raise range goes past what a 32-bit int can hold, the slider labels show garbage or negative values, and the stored raise amount is wrong with them. Separately, the fold-win display can crash if the winning seat has no player in it any more. Slider amounts should be correct for any range, and the fold-win result should still show without the crash.

In updateJoinSlider and updateRaiseSlider the amount is worked out in long arithmetic: sliderValue times the span between max and min, divided by 100L, plus the min. That long result is then cast to int before it is stored in raiseAmount or raiseValue and passed to NumberFormatter.formatShort. Since raiseValue is already long, and raiseAmount probably is too, the cast is the only thing cutting the value down. Any amount above the int range wraps, and both the label and the stored raise are wrong. I will keep joinMoney and raise as long all the way through and drop the casts. I need to check that formatShort has a long overload. The winMoney call in updateFoldWin suggests it does.

In updateFoldWin, getSeatPlayer(finishSeat) is dereferenced directly to read "nick". If that seat is empty, probably because the player left before the fold-win animation, it throws a NullPointerException. I will default nick to an empty string and read it only when the seat player is non-null, so the result label still shows " : amount". A test should pin down three things: a slider range above the int maximum with the slider at 100 gives exactly the max, 0 gives the min, and a fold win with an empty finishSeat does not throw.